Our Robolectric UI tests press buttons, rows, checkboxes and label chips by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view at all, for example when it is hidden, not laid out or not attached to the window. A test can therefore pass while the screen is broken. Every test that presses a view should go through one shared way of tapping. It should act the way a user's tap does and fail clearly when the view cannot be tapped, so the suite catches real regressions.

Right now each test grabs a view with findViewById, withLabel, a RecyclerView item's itemView or the screen's window decor view, and calls performClick() on it. That runs the OnClickListener straight away and checks nothing about the view. It runs if the view is GONE, sits inside a hidden parent, or belongs to a sheet that never opened. It also fails in a vague way when the lookup returns null. Tests like theDateRowShowsOnlyForTheHolidayLabel and the HisTodayTest share sheet mean to prove a user can reach the control, so the direct call proves less than they claim.

I want a single helper that every test base can use, with the tap logic in one place. The screens here use AppTestBase, MeTestBase and StaffTestBase, so the helper belongs in whatever they share. I still need to check that they really share a base class. HisTodayTest calls it from a static share(Activity), so the helper has to be static. Whether it fakes a real touch or checks the view and then clicks, it must end in the normal click path. The commit() debounce, which sleeps 500 ms because a second tap inside that window is ignored, must keep working. The helper must not add its own delay or a second click.

Edge cases need care. The helper takes views from a RecyclerView view holder, a chip found by label, a CheckBox, and tvShare1 found through the window decor after idle(). Whether to refuse disabled views needs a look. AuthIdActivityTest waits for tvCommit.isEnabled() before one submit, but it also taps tvCommit on a fresh screen and expects the "请上传有效身份证正面照" toast. A strict enabled check could break that flow, or it could show the screen really disables the button. I have to find out which before I choose.

Other files change the same way. Every direct performClick() in the UI tests moves to the helper, and I leave ListView.performItemClick for popup menus alone. The tests should pin down that the current flows still pass through the helper. The helper should fail with a clear message for a null view or one that is not shown, so a broken layout shows up as a failing test.